The main lambda dispatcher still contains four branches that are really library behaviour: navigation-runtime's deep-link navOptions block, two navigation-compose NavHost effects, and the placement step of compose-foundation's offset modifier. As far as I can tell, nothing in the app builds the dispatcher with these kinds, yet they sit among the app's own branches and make it harder to read and maintain. They should move to the separate library-kinds copy, which stays out of the build, with their behaviour unchanged and described there, so the main dispatcher holds only kinds the app uses.

The main dispatcher switches on a kind number. Its kind 21 resets a StateBox counter and, if the destination is a NavGraph, walks its hierarchy looking for the current destination's parent. If none matches, it takes the graph's root and sets startId from the last element of a sequence generated from that root. Kind 22 wraps a State and a ComposeNavigator in a BoundAction. Kind 23 moves a NavObserver from one LifecycleOwner to another. Kind 27 places a placeable at x 0, offset in y, choosing placeRelative or place depending on rtlAware. These are the navigation and foundation pieces the library-kinds class already describes for its other entries, such as PaddingNode and the interaction emit.

My working assumption is that no caller constructs the dispatcher with 21, 22, 23 or 27. Before moving them I need to search the project for every place the main dispatcher is created with a literal kind and confirm none of these four appear. If one does, that branch has to stay where it is. The header comment I plan to write says no file builds these kinds, so that claim has to be checked first.

I could delete the branches outright. I prefer to move them into DispatchLambdaLibraryKinds, because that class already exists to hold library copies outside the build. Keeping them there preserves a readable record of what these kinds do, which matters if a later caller turns out to need one. It also matches how kinds 1 and the PaddingNode copy are handled. The header gets a paragraph naming each moved kind and its library origin, including the exact "You must call setGraph() before calling getGraph()" message, so a reader can place them without reading the bodies.

The bodies should move verbatim, because small details carry the behaviour. In kind 21 the counter reset happens before the instanceof check, so it runs even when no startId is resolved. A null current destination compares against null rather than throwing. A missing root fails with the setGraph message and returns null, and an empty sequence fails with "Sequence is empty." and also returns null. In kind 23 the observer is removed from the old lifecycle before it is added to the new one, a null old holder or null lifecycle is skipped, and an equal holder changes nothing. The branch then returns a ValueHolder(0). In kind 27 both branches convert 0.0f for x, so rtlAware only chooses between placeRelative and place.

The moved code uses Iterator, Sequence, SequencesKt, Intrinsics, the navigation types, StateBox, StateErrors, SequenceErrors, ResultMapper, BoundAction, LifecycleOwner, PackListState, ShadowParams, SnapshotWriter and the unclear l28 type. The library copy currently imports kotlin.Unit and maybe little else, so its imports need a look even though it is not compiled. In the main dispatcher, removing the branches may leave imports unused, and I should check what its switch does for an unknown kind. Any remaining use of ResultMapper kind 24 or BoundAction kind 4 also needs checking, since those may now be reachable only from the copy.

A test on the main dispatcher should pin down that the remaining kinds still behave as before and that the project builds without the removed branches. If the dispatcher has a defined fallback for unknown kinds, the test can also confirm that kinds 21, 22, 23 and 27 now reach that fallback. Because the library copy is outside the build, I can only check it by reading it alongside the old branches, so a careful side-by-side comparison replaces a test there.